The container's composition lambdas are written in Java, and they call the Material Surface through an unclear, positional entry point. The call passes packed flag integers and raw colour longs, and it builds the corner shape through a helper whose name gives no meaning. The code is hard to read and easy to get wrong. I want the container sheet to keep its current look: the theme's surface colour, which follows whatever the enclosing composition provides, and 12dp rounding on the top two corners only. The code should express this through readable, named composables. The plain surfaces in the other scaffolds should keep their default behaviour.

Today HomeSurfaceContent.invoke reads the colour straight from the composition local with composer.consume(ColorsKt.getLocalColors()).getSurface(). It builds the shape with O.f_2.c(12, 12, 0f, 0f, 12) and hands everything to SurfaceKt.a. That call is positional, with a null modifier, a zero elevation slot and the magic ints 1572864 and 57 as the changed/default masks. The content is wrapped by ComposableLambdaKt.b. Java cannot call Surface by name, because its colour and elevation parameters are inline classes, so the code gets stuck on these mangled signatures. Passing more of the arguments by hand would not help. The masks still have to match the real signature exactly, and the colour still shows up as a bare long. HomeFabContent, HomeScaffoldContent and IslamicScaffoldContent have the same problem with the all-defaults form.

I will add a small Kotlin file in the container package with two composables. HomeSurface calls a default Surface. HomeSheetSurface uses RoundedCornerShape with 12dp top corners and 0dp bottom corners, and takes its colour from MaterialTheme.colors.surface. The Java callers then pass only the content lambda, built with composableLambda(..., true, ...), and changed flags of 0. They keep their existing group keys. The colour is still read on every recomposition, so theme changes still come through. The unused Material imports go away.

A test should check three things. The sheet draws with the theme's surface colour. Its top corners are rounded at 12dp and its bottom corners are square. Overriding the theme's colours above it changes the sheet's colour.